The window-size button on the scroll-text controller panel does not work properly. Each press moves the layout on to the next preset size, but the floating window does not take that size. It is resized from the pressed button's own width and height. It is also resized even when no layout is set. The panel should resize the floating window to the width and height of the preset it just selected, and leave the window alone when there is no layout. The panel should also use the same model classes, floating-window library and standard LiveData and Iconics calls as the rest of the app.

The "window_size" branch of `onClick` reads the `ScrollTextLayout` from `autoScrollViewModel.layout`. If it is not null, the branch advances through `ScrollTextLayout.sizes`, wrapping back to index 0, and copies that entry's width and height into the layout. After the null check it always calls `ScreenResizer.resize(0, 0, v.getWidth(), v.getHeight(), 1)` and then posts the layout. So the floating window is sized from `v`, the button that was clicked, not from the width and height just chosen. The cycling updates the model, but the window on screen never reflects the selected preset. The resize also runs when the layout is null, which has no sensible target size.

The fix is to resize the floating window from `data.width` and `data.height` right after the cycling step, inside the `data != null` block. The floating views elsewhere drive the window through EasyFloat, for example `EasyFloat.dragEnable(true)` in the floating scroll-text view. So I will call `EasyFloat.updateFloat` with a null tag, which should address the default float, and zero offsets, replacing the old resizer. Keeping the old helper and only changing its arguments would leave two mechanisms managing one window. The `1` argument it takes is unclear, and the neighbouring classes are dropping their old float-manager and resizer helpers.

The post to `liveData` still happens even when `data` is null, so observers keep receiving whatever the layout holds. I will keep that and reword the comment so it only claims the post is unconditional. With a null layout there is now no resize at all, which is the behaviour I want. Between the rest of the branch and the post the ordering is unchanged: the tag goes to `callback` before any branch runs.

The same file has other calls I need to update. The LiveData and MutableLiveData accesses use unclear one-letter names: `d()` for reading, `j()` for setting and `f()` for registering the editing-state observer. They need to become `getValue()`, `setValue()` and `observeForever()`. The IconicsDrawable configuration call `a(...)` becomes `apply(...)` with the same `ConfigBlock`. `ScrollTextConfig` and `ScrollTextLayout` now come from `app.scrolltext.model`, which is the package the other screens are moving to. The behaviour of the refresh and play branches is the same apart from these names. Refresh still sets `isEditing` to false, re-posts the tag and shows the play icon. Play still picks pause when `playState` is true and play otherwise. Other places that still use the old resizer or float helper probably need the same treatment, and I should check that EasyFloat's `updateFloat` signature matches what I am passing.

The resize only makes sense while a floating window exists. The docked panel goes through the same `onClick`. With no float showing, the library call should be a no-op, but I want to confirm that rather than assume it. The wrap-around condition itself is left as it is, so with three presets the index still goes 0, 1, 2, 0.

A test should press "window_size" several times with a non-null layout. It should check that the layout's width and height step through `ScrollTextLayout.sizes` and wrap to the first entry, and that the floating window receives exactly those dimensions, not the button's. A second case with a null layout should check that no resize is requested and that the layout LiveData is still set. A third check should confirm that `callback` receives the button tag before any branch runs.